The memo screen's four on/off switches keep their state in static flags on the host activity. Those flags are named as if they did something else: tabLockedA, tabLockedB, sendingFlag and receivingFlag. The helper that only saves a slot's switch as "0" is called playVoice. The slot-sending methods have misspelled locals, unread locals and redundant casts. The code misleads anyone who reads it. Please give these things names that say what they hold or do, and tidy the clutter, without changing what the screen stores, shows or sends to the badge.

Each of the four slots has a switch image. Tapping it flips a public static boolean on FragmentHostActivity, writes "1" or "0" under the slot's "butvoiceN" key through PreferenceStore, and updates switchStateN. Turning a slot on also calls the matching sendSlotN method. restoreSwitchImages reads the same keys back on every onResume and sets the flags again. The flags doing this are tabLockedA, tabLockedB, sendingFlag and receivingFlag. None of those names has anything to do with a memo switch, and the comment above the switch cases has to spell out the mapping because the names don't. The same goes for playVoice(int s), which plays nothing. It only stores "0" for one slot before the editor opens, and onResume then shows that slot as off.

The fix is to name things after what they are. The four flags become one per memo slot, and the helper becomes saveSwitchOff with a parameter called slot. The comments that mention the old names change too: the mapping comment above the switch cases, and the onResume note about switch changes being overwritten. In the sendSlot methods, the misspelled swithc and switcch become one consistent local name. The event and strTime locals in sendSlot1 are never read, so they go. sendSlot4 can pass the time text straight to TimeParser.parse instead of going through a temporary. The (byte) cast on 0x55 does nothing in these array initialisers, because the constant already fits in a byte, and sendSlot3 already writes it without the cast. encodeVoice gets a plainer local name and returns buildPackets directly.

Collapsing the four sendSlot methods, or the four flags, into arrays or one method per slot index is an obvious next step given how duplicated they are. I am leaving that alone. It would touch the preference keys, the click dispatch and the frame building all at once. This task is about readability with the behaviour held exactly, and a rename is easy to check line by line. The frames stay 0x55, slot number, switch value, then hour, minute, second and the rest, with the same values. The "butvoiceN" keys, the order of updating switchStateN before sending, and the early exit when SpareActivity.bleService is null all stay as they are. The dependence on TimeParser returning at least five parts also stays as it is. I am not changing parsing here.

The flags live on FragmentHostActivity, so its declarations have to be renamed in step. While there, the alarm flag that Set_ClockActivity reads (ackFlag) should get a matching name, and the unused tab fields nearby can be cleaned up. Anything else that reads the old flag names will probably fail to compile until it is updated, so I'll search the project for every reference. The defaults stay false, so the starting state is the same.

Set_MemoActivityTest resets two of the flags at the start, and Set_ClockActivityTest resets the alarm flag. Both must use the new names, or they won't build.

The test should fix the behaviour the renames must not disturb. Toggling a slot's switch on must send that slot's frame, with the slot number and switch value in the second and third bytes. The preference must hold "1" after turning a slot on and "0" after turning it off. Opening a slot's editor must leave its stored switch at "0" after resume. The editor's result must still be shown, saved and restored. If those pass with the new names, the rename has changed nothing the user sees.